In the return form, picking a return reason currently fails because the reason row's click callback throws UnsupportedOperationException. Clicking a reason should select it and set the damaged switch to that reason's default, so faulty items go to faulty goods and the rest back on the shelf. The user can still change the switch afterwards. Without this, returns with reasons cannot be recorded.

Today JobMigration181.getValue2 throws UnsupportedOperationException for every kind. The caller builds it as case 17 for the return form's reason row, passing the reason in `first` and the form's reason and damaged states in `second` and `third`. So every click on a reason crashes. The new return form (ReturnSheet) keeps reasons and a damaged flag as states, and its record button probably needs a chosen reason where reasons are kept. That makes this callback necessary.

I handle only kind 17. I cast `first` to ReturnReason, set the reason state to it, and set the damaged state to reason.getDamagedByDefault(). Then I return Unit. Every other kind still throws as before. I set the damaged flag only at selection time, so the user can still flip the switch afterwards, as the form's tip says. I also update the class comment to describe case 17. A test should click a reason whose damagedByDefault is true and then one where it is false, and check both states each time. It should also check that other kinds still throw.